The live wallpaper's analytics and upsell flow misbehave. The "LWP display time" timing is recorded in the wrong situation: it is attached to the inner check rather than to the case where the outer condition fails, so it does not measure how long the wallpaper was shown. The upsell screen is also never offered once the daily wallpaper has been set, even though its launcher already saves the launched state. The upsell should appear at most once, and timing should be logged on the right path. The engine must also build against the renamed touch hook and the relocated preferences mode.

Today the method near the end of LiveWallpaperEngine has an outer if containing an inner if. The "Daily Wallpapers set" event is logged inside that inner block. The else-if that calls trackTiming("LWP display time", now minus lastChangeTime) hangs off the inner if, so it only runs when the outer condition holds and the inner one does not. Display time belongs to the opposite case: the outer condition fails (probably the wallpaper going out of view). The fix is to move that else-if one level out so it pairs with the outer if, keeping its !isPreview() and lastChangeTime > 0 guards so previews and unset times still send nothing.

For the upsell, WallpaperUpsellLauncher already writes pref_upsell_launched, and the service loads upsellLaunched at startup. I only need to start it, right after the daily-wallpaper event. I post it on service.handler instead of running it inline, so it runs on the main thread outside this callback. I guard on !service.upsellLaunched and on a per-engine upsellRunnable still being null, so repeated callbacks from one engine post it only once. Whether two engines, such as a preview and the real one, could each post before the flag is saved still needs a look. The engine needs a field for that runnable, and the launcher needs its service set before posting.

Separately, the preferences mode now comes from FirstRunTracker.prefsMode instead of AppConfig.PREFS_MODE. ThorWallpaperEngine's touch entry point is now onTouch, so the cast-and-forward in onTouchEvent must call that. A test should check three things: timing is sent only on the outer-else path and never in preview, the upsell is posted once per engine, and it is not posted when the flag is already stored.